The dialog-building code across the app still casts every findViewById result explicitly, e.g. (RecyclerView) view.findViewById(...) or (Button) dialog.findViewById(...). The casts are redundant because findViewById is generic. They add noise and lint warnings. I'd like these redundant casts cleaned up in the staff picker dialogs and the other dialog and popup builders, with no change in behaviour, so the view-lookup code reads consistently.

In AddStaffActivity, showBottomPositionDialog and showBottomDialog inflate dialog_bottom_department and look up the RecyclerView, the close ImageView, the TextViews and the determine Button. Each lookup casts the result explicitly. Since findViewById infers its return type from the assignment target, the casts are redundant, so dropping them is a pure readability cleanup. The view types and ids stay exactly as they are, and the dialog logic is untouched: the relabelled tv_type, the hidden tv, and the three-column grid all stay as they are.

I keep the declared local types rather than switching to var or another style, so the inferred type stays visible at each site. Any cast whose result feeds a method call or an overload, rather than a typed assignment, has to stay. That is probably why the assignment to the bar field in MainActivity keeps its ProgressBar cast. The same cleanup applies to ShopMapActivity, MapShopListActivity, DialogUtils and MainActivity, and to other dialog builders. A cast left in one of those changes nothing at runtime. There is nothing new for a test to pin down. The build must still compile, and opening each dialog should still find its views with the same types. A mismatched id or type would surface as a ClassCastException at runtime just as before.